AppConfig now lives under app.config, and its accessor is getOrCreateInstance. NestSetupActivity still imports it from com.jaltatia.smarthome.core and calls getInstance when it builds its setup presenter, so the activity no longer compiles. It should use the current class and accessor, and its presenter should behave exactly as before.

Today NestSetupActivity imports AppConfig from com.jaltatia.smarthome.core. In newSetupPresenter it passes AppConfig.getInstance(application) into NestSetupPresenterImpl, along with the integration service from the service registry and the activity's resources. Other callers across the app are moving at the same time, including the group, quick-setup, LED and network-info screens. They import app.config.AppConfig and call getOrCreateInstance with whatever context they hold. This activity has to follow, or it stops building once the old type and method are gone.

I could keep a forwarding getInstance on the new class, but every other caller is switching names, so a one-off alias would only leave two ways to do the same thing. The fix is small: swap the import and rename the call, and keep the application argument and the other constructor arguments as they are. I should probably check that NestSetupPresenterImpl's constructor parameter now expects the app.config type. A test should confirm that newSetupPresenter returns a presenter built from the shared config instance.